The other-sports fragment and its list adapter are harder to read than they need to be, and nothing about them is meant to change for users. View lookups carry casts that add nothing. The app detail lookup is cast again to its own type. In both tab-setup paths, a second local variable points at the same list as the field, which hides that the Trending tab is inserted into the grid's list as well. The adapter also uses a misspelled, capitalised local name for the second team's text. The code should say plainly what it does, and what users see must stay the same.

In onCreateView the fragment inflates its layout and casts each findViewById result to RecyclerView, LottieAnimationView, RelativeLayout or NestedHorizontalRecyclerView. In both loading paths the first AppDetailModel is read with an explicit cast on the element returned by getAppDetailModeForPackageName(...).get(0). findViewById is generic and infers the target type from the assignment, so those view casts are noise. The AppDetailModel cast only adds nothing if the helper returns a typed list. That is probably the case, but I check the helper's signature first, because with a raw List the cast cannot go.

The part that misleads most is in the tab setup. Both branches declare otherSportsModels2, assign it from otherSportsModelArrayList, insert the Trending OtherSportsModel at index 0, and pass it to otherSportsTabsRVAdapter.updateList. The first branch has a comment saying this is the same object and not a copy. The second branch has no comment. A reader could still take the second name to mean a separate list. I use the field directly in both places, which makes the aliasing visible without a note. I also reword the comment so it says the tabs share the grid list object, and that the Trending entry therefore lands in otherSportsModelArrayList too.

I could have made a real copy so the tabs get their own list. The code suggests that option, since the variable is already named as if it were separate. But a copy changes what the grid adapter holds after this point, and this work is meant to change nothing a user sees. Whether the grid should contain the Trending entry is a separate question that needs its own look. The same goes for the unguarded get(0) and for the hard-coded Trending model values. This cleanup leaves both untouched.

In the adapter, the three view-type branches each declare a local named SecondeTeamTxt alongside firstTeamTxt. I rename it to secondTeamTxt everywhere it is declared, assigned and read. That includes the emptiness check that decides between the real "first VS second" text and the placeholder. The placeholder strings stay exactly as they are, including the different casing, "Team1 vs Team2" in the football branch and "Team1 VS Team2" in the cricket branch. The parsing, including the substring calls whose results are discarded, also stays as it is. The rename touches only those local variables, so nothing outside the adapter is affected.

The edge cases are about keeping behavior exactly the same. The order of operations in the tab setup must not change: the Trending model is still inserted at position 0 before updateList, and tabsRV is still made visible afterwards. In onCreateView, every view and helper is still assigned before loadOtherSports runs, because the existing comment says that method depends on all of them.

A test should confirm that the list given to the tabs adapter starts with the Trending entry and is the same instance as otherSportsModelArrayList in both branches. For the adapter, it should cover three cases: when both country strings parse, the team names view shows the two names joined by " VS "; when either side fails, it shows the existing placeholder text; and all three branches behave as before. A compile check covers the removed casts.